In the PDF viewer screen's binding, the third view field ends up holding the screen's root view instead of the view it is meant to reference. Code that uses that field then acts on the whole layout. The binding should hand back the correct view, as the other screen bindings do.

Right now `PdfViewerBindingImpl` asks `mapBindings` for only 3 slots. It casts `b[1]` to `PDFView` and `b[2]` to `ProgressBar`, but for the last `View` argument it passes `b[0]`, which is the root slot. So that field and the root are the same object. The layout probably tags the intended view as binding index 3, and a 3-slot array has no room for it. That explains why it was never picked up and the root was used instead. The fix is to size the array at 4 and read the view from `b[3]`. The similar `WebViewBinding` also maps 4 slots with the progress bar at 2 and its extra binding at 3, so this layout probably follows the same pattern.

I still need to confirm in the layout XML that the view really carries index 3. If it does not, `b[3]` comes back null, the field is null, and callers would fail later rather than acting on the root. A test should inflate the layout, build the binding, and check two things. The third view is non-null and is not the root. `PDFView` and `ProgressBar` still come from slots 1 and 2.